The flight change (endorse) job test in FlightOrderJobTest hard-codes its dates in 2030: the leg being changed departs 2030-05-06 and the new day is 2030-05-08. The shared date-picking step now opens the real calendar screen and taps the day in its month, instead of faking the calendar's answer. A date years ahead probably cannot be reached on that calendar, so the change scenario can no longer pick its new day. The test needs dates that stay valid whenever it runs, so that it keeps checking the real picking flow.

Today the endorse scenario feeds DTICK_B2G_getCanEndorseLeg a leg with cfsj "2030-05-06 12:10". On FlightOrderEndorseSearchActivity it then calls FlightSteps.chooseDate with the literal "2030-05-08". It answers DTICK_B2G_changeTicket with two flights whose cprq is "2030-05-08", and asserts that the request data carries cfrq 2030-05-08. That worked while chooseDate simply handed a CHOOSE_DATE extra back to the search screen. The calendar never had to show the date.

chooseDate is being reworked to build CalendarActivity from the started intent. It scrolls to the month header written in the "yyyy年  MM月" form and clicks the day number inside that month's row. It throws an AssertionError when nothing was tapped and the calendar is not finishing. The calendar probably lists only a window of months from today, and it may reject days outside that window. A 2030 date is then either missing from the list or not clickable, so the step fails. The same problem reaches the dynamic-flight test, which gets the same treatment with LocalDate.now().plusDays(5).

I will build the dates from LocalDate.now(). Pinning a different fixed date would only push the failure further out. Tampering with the calendar's range in the test would undo the reason for driving the real screen. For the new day I use now plus 30 days, kept in a local day string. It feeds chooseDate, both cprq fields in the changeTicket answer, and the cfrq assertion, so all three always agree. The leg's own departure moves to now plus 20 days, keeping the 12:10 time. The new day still falls after the original departure, as it did with the 6th and 8th of May. The leg also stays in the future, which the endorse screens probably expect before they offer a change.

There are some edge cases. Thirty days ahead usually lands in the next month, and sometimes in the next year. chooseDate derives the month header from the parsed date, so crossing a month or year boundary is handled. The gap still has to stay inside the calendar's visible range; thirty days is probably well within it, but I should confirm how many months CalendarActivity offers. LocalDate.toString gives yyyy-MM-dd, which matches what LocalDate.parse in chooseDate expects and what the backend XML carries. The cfsj string concatenates the date with " 12:10" to keep the original format. A run near midnight could in principle see "now" shift between calls, but the helper and the test compute their own dates from the same string, so that does not matter.

Beyond this file, FlightSteps.signOut now also clears CacheData.startdate and arrivedate. A date picked in one test will not leak into the next search screen's defaults, which matters now that real dates are being chosen. FlightOrderJobTest only needs the java.time.LocalDate import in addition to the value changes. Other tests that call chooseDate with fixed far-future dates probably need the same treatment, and I should search for them.

The test should still pin the same behaviour with moving dates. The chosen day reaches the changeTicket request as cfrq. The listing shows both returned flights ("共2条"). Choosing CZ3403 leads on to the cabin list. The origin and destination cities still come from the leg. Because the calendar is now tapped for real, the test also confirms that the endorse search screen's date field opens a calendar that accepts a day a month out.